The databinding classes for the job-classify industry fragment still reference the old support-library and `android.databinding` packages. That includes `AppBarLayout`, `CoordinatorLayout`, `DataBindingComponent`, `ViewDataBinding` and the nullability annotations. The rest of the app is moving to AndroidX and Material Components, so these classes no longer line up with the layout's views or the binding base classes. They need to compile and bind against the AndroidX equivalents, with the same views in the same slots.

Right now `FragmentJobClassifyIndustryBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from `android.databinding` and `android.support.annotation`. Both of its constructors take an `android.databinding.DataBindingComponent`. The private constructor passes `bindings[2]` to the abstract parent cast as `android.support.design.widget.AppBarLayout` and `bindings[0]` cast as `android.support.design.widget.CoordinatorLayout`. The parent `FragmentJobClassifyIndustryBinding` is being moved to `com.google.android.material.appbar.AppBarLayout`, `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.databinding.DataBindingComponent`. Once that happens, the old constructor signature and casts will no longer match the superclass, and the build breaks.

The fix is a straight package rename. The imports move to `androidx.databinding` and `androidx.annotation`. Both constructors take `androidx.databinding.DataBindingComponent`. The two view casts use the Material `AppBarLayout` and the AndroidX `CoordinatorLayout`. I leave everything else untouched: the slot indices, the count of 6 passed to `mapBindings`, the 0 observable slots, and the `DataBindingRecyclerView` and `MySimpleRefreshLayout` casts. That keeps each view in its current slot.

Other binding classes such as `ActivityIndustryClassifyBindingImpl`, `CellMySubscribeHeadBindingImpl`, `ActivityMyThreadBindingImpl` and `ActivityStrollAroundBindingImpl` get the same rename. The layout XML probably has to declare the AndroidX and Material widget classes too, otherwise the casts fail at runtime. I still need to check that. A test should inflate the fragment's binding and confirm that the app bar and coordinator fields are non-null and of the new types.